When an ad is shown over the residue detail screen or the uninstall detail screen, the screen should keep its current state. The ad must not reset or disturb the scan results, the expanded groups, the list or the clean button. The tests should guarantee this.

Both detail activities receive an `AdShowEvent` through a `handleAdShow` method, which probably closes or refreshes something when an interstitial appears. Nothing in the screen tests fires that event today, so nothing proves that the screen is left alone. That holds for the residue screen after all scans finish and `presenter.scanning` is false. It also holds for the uninstall list before the tab sorting runs. The handler's body still needs a look to see whether it touches the presenter, the adapter or button state.

I am calling `handleAdShow(new AdShowEvent())` directly on the activity instead of posting through the event bus. This keeps the test synchronous and free of bus registration timing. In the residue test I fire the event after the scan wait and before the existing assertions. The test then checks that `apkGroup` is still present and expanded and that `mCleanBtn` is still enabled. In the uninstall test I fire it first and rely on the item count of 3 and the existing tab and sort checks. `AdShowEvent` needs a public no-argument constructor, which I should confirm.